Business requests such as login and register currently report every failure as one plain error string. A caller cannot tell whether the server answered with an HTTP error status, whether no reply came at all, or whether the reply was not JSON. The login flow needs to handle these cases differently: show the server's status, offer a retry when the network dropped, or flag a broken backend. The need is a way to post a business request where the callback learns the JSON reply or which kind of failure happened. Existing callers must keep working unchanged.

Today RequestManager2 builds a POST NetRequestMessage, attaches a NetCallback<JSONObject>, and hands it to HttpClient.sendRequest, which ends in execute. HttpClient's execute parses the reply as JSON whatever its "result" code. Its doc says that no reply, an HTTP error status and a non-JSON body all go to callbackError. The distinction exists inside execute, but by the time it reaches the callback it has been turned into text. That is the whole problem: NetCallback has only one failure channel.

I don't want to widen NetCallback, since many callers implement it. Instead HttpClient gets a richer callback with four outcomes: success with the JSON, callbackError for a non-JSON body or a request that cannot be built, callbackErrorResponse carrying a small HttpResponse (status line as message, plus headers), and callbackException when no reply came. The core execute takes that callback. The old execute(message) becomes a thin adapter that maps each outcome back to NetCallback.callbackError text, so existing behaviour stays the same. I need to make sure the body of the new execute calls the right method in each branch, including the "invalid url" path and the retry loop, and delivers on the main thread as before. I'll also check that a null callback is still tolerated.

In RequestManager2 I pull out the message construction into a static helper so that send and a new post(context, url, params, showProgress, HttpCallback) share it. A Kotlin BusinessRequestUtil.doPostRequest in the global.net package gives business code a single entry point. The context and showProgress arguments are accepted but not used yet; probably a progress UI comes later.

The test should pin down each outcome through the new entry point, against the same backend RequestManager2Test already runs. An unknown path gives an error response whose message starts with "HTTP 404". The real login/sdk_login path gives success. The small HTML server gives plain error. After backend.stop() the login path gives exception. The test callback records which method fired and pumps the main looper while waiting, because delivery happens on the main thread under Robolectric.